UnlockRules can only be written through one particular internal encoder. Its serializer casts the composite encoder to an internal state class, so encoding through any other kotlinx.serialization format, such as JSON, fails with a ClassCastException. It also builds its maps, reads and default checks with helpers that do not match the standard library API. I want UnlockRules to serialize and deserialize through the ordinary kotlinx.serialization interfaces with any encoder or decoder. The element-omission and default-filling behaviour should stay as it is: empty maps, false, and an empty note are left out on write and restored on read.

Right now the UnlockRules serializer takes its CompositeEncoder and CompositeDecoder, its UnknownFieldException, and its element serializers from non-standard packages. On every write it casts the composite encoder to BaseState before calling encodeSerializableElement, encodeBooleanElement or encodeStringElement. The comment there already says that any other encoder type fails with ClassCastException. The default check, shouldEncodeElementDefault, is called with only the descriptor, so it cannot know which element it is asked about. On the read side the decoder gets a prepareRead call. The field serializers are built as MapSerializer with a single value serializer, so the key type is implicit.

The fix is to code against the standard kotlinx.serialization API and nothing else. CompositeEncoder already declares the element methods, so the BaseState cast can simply go, along with the comment that warns about it. shouldEncodeElementDefault takes the descriptor and an element index in the standard API. Each of the six checks gets its own index from 0 to 5, matching the element positions that the encode calls already use. On the decode side, decodeSequentially is the standard method in that spot. UnknownFieldException, ArrayListSerializer, IntSerializer, LongSerializer, StringSerializer, BooleanSerializer and GeneratedSerializer all come from kotlinx.serialization and kotlinx.serialization.internal.

I could keep a thin adapter over BaseState instead of dropping the cast. That would still tie UnlockRules to one encoder, and the point is that any format works. For the maps I use LinkedHashMapSerializer with StringSerializer.INSTANCE as the key serializer and the existing value serializers: Int for packSize, a list of strings for paths, a string for pathLabels and a Long for balancePriceCents. I am assuming the keys are strings, since the old one-argument form gave no key serializer, and I should confirm that against the input these rules are read from. Slots 1 and 5 stay null because mergeAnonymous and note go through the primitive element calls.

Some edge cases matter. The default comparison still uses Intrinsics.areEqual against EmptyMap.INSTANCE and "", so a freshly constructed object should still encode as an empty structure. In the constructors I type the emptyMap local as Map rather than EmptyMap. The fields are Maps, and the decoded values are LinkedHashMaps, so the declared type should be the interface. The mask constructor keeps its bit-per-element logic: a mask of 33 means only pack_size and note were present. Nothing in the decode loop needs to change apart from the call at the start.

The same migration is needed in the sibling serializers: UnlocksState, InviteeRow and CheckinMakeupState have the same casts, old packages and single-argument default check. Any remaining data classes probably need the same treatment, and I still need to look at them. Builtins.NoTypeParamsSerializers is still imported from its old package, and I need to check whether that one still resolves.

A test should encode UnlockRules with a standard encoder such as Json and check that no ClassCastException occurs. It should check that a default instance encodes as an empty object when defaults are not requested, and that all six elements appear when they are. It should then round-trip an instance with non-empty maps, mergeAnonymous true and a non-empty note, and check that the string-keyed maps come back with the right value types. A final case should decode input that has only pack_size and note, and confirm that the other four fields come back as their defaults.